Ghost frequency slots in the sneak-use menu draw more than they should: rendering the screen produces extra draw calls beyond what the set frequencies need. Ghost slots should show only their frequency item, so the screen looks right and render output stays predictable in tests.

In ghostSlotsSetFrequenciesThatClosingSavesOrTrashClears the menu has 38 slots, with slot 37 placed at 84, 52. Slot 36 is set to five diamonds, slot 37 to five diamonds, then cleared, then set to an emerald, and the rendered GuiGraphics records 6 draws. The test reads slot position through the public x and y fields. I am changing how slots are modelled so that position is read through x() and y() accessors, so every caller that touches those fields needs updating, and the slot type and other tests probably need a look as well.

The render count should fall to 4. My guess is that ghost slots currently draw decorations they don't need, probably a stack count such as the 5 on the diamonds, or a leftover draw from the slot that was cleared. A ghost slot stands for one frequency item, so it should draw only the item. The test should pin the exact draw count after that sequence of clicks. The existing checks stay as they are: after clicking at 275, 98 the screen closes, and frequency 0 is diamond and frequency 1 is emerald.